Across the circle and activity screens, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know which method a request uses, and mixing them up is easy. Each call site should state its method by name, with no change in behaviour.

In SearchCoachAct, both queries (the keyword/city coach-circle search and the free-coach search over a time range) build a GetRequest with a literal 0 as the method argument. Both share volleyListener and the "SearchCoachAct" tag. In Volley, 0 is Request.Method.GET, so swapping in the named constant produces the same request. The URLs, result types, setShouldCache(false) and the tag stay as they are. I also need to import com.android.volley.Request. I'll check that no other class named Request is already imported or used in this file, since that would clash.

I could add a local GET constant or a helper that builds GET requests, but Volley already names these values, and the same swap is being made across the sibling screens: 0 becomes GET and 1 becomes POST, for both GetRequest and ApiRequest subclasses. So I'll use Request.Method directly everywhere. Because the integer values are identical, no tests should need to change. Still, a check that these requests report GET from getMethod() would pin down that the value really stayed the same.